In showToast, a method-local Resources variable is named mResources. The m prefix is meant for fields, so the code reads as if it touched class state when it does not. Local names should follow the project's naming convention so readers are not misled about scope.

showToast gets the Resources from getContext() and stores them in a final local called mResources. It uses that local to look up the app name and then, depending on Constants.INPUT_TYPE_JA, one of the two apply_theme_popup_window_text_over strings. The m prefix suggests a field. Someone skimming might assume it is cached or shared when it is only fetched per call. Renaming it to resources fixes that. I am keeping the local rather than calling getContext().getResources() inline three times, because the local already avoids repeated lookups and keeps each line short.

The same mix-up appears elsewhere: mLayoutParams in InstallPopupWindow, and the s-prefixed SplashScene locals in SplashActivity and MainActivity. GallerySupportVersionProvider's userDataFetcher is also misleading, since the fetcher comes from buildOnlineSkinFetcher. I am renaming those in the same pass. Behaviour must not change. The toast text should still be the app name, a space, and the language-specific string, and the JA branch should stay the same. Apart from confirming the toast text in both INPUT_TYPE_JA branches, compiling is the real check.